The customized-training choose pages get their view model back from the abstract base only as a plain BaseViewModel. Each page then has to cast before it can read or write shared fields such as targetWeight, height, weight or activityLevel. The pages should get the shared CustomizedTrainingViewModel directly, with its real type.

Right now CustomizedChooseFragment extends the non-generic BaseFragment. It overrides createViewModel() to return the activity-scoped trainingViewModel, typed as BaseViewModel. The subclasses need typed access. ChooseTargetWeightFragment, ChooseHeightWeightFragment and ChooseSportLevelFragment read and write viewModel.targetWeight, weightUnit, heightText() and activityLevel. With the base typed this loosely, each page would need its own cast or its own activityViewModels delegate.

The simplest fix is to parameterize the base. It becomes BaseFragment<CustomizedTrainingViewModel>, and getViewModel() returns trainingViewModel with its concrete type. Subclasses then use a typed viewModel and stay free of casts. The instance is still the one shared through activityViewModels(), so all pages keep writing to the same state. This only works if BaseFragment is actually generic and exposes getViewModel() in place of createViewModel(). I still need to check that, along with the other BaseFragment subclasses that may need updating. A test should confirm that two choose pages in one activity see the same view model instance, and that a value one page sets is read back by another.